Lifecycle steps such as create, show, hide and destroy are sent to card servers as CardAction values whose action number and step key are spelled out by hand at each call site. The data channel code that is moving onto this class expects named lifecycle actions and a simple way to build a request action with its own id. Both should come from CardAction itself, so callers stop repeating magic numbers and strings.

Today CardAction is a plain data class holding an action number, an optional mutable param map, and two flags, shouldForceFetch and shouldNotify. The log helper getSimpleCardAction already treats action 2 with a "life_circle" param as a lifecycle step (the "2:create" form). Nothing on the class gives callers those steps, though. The data channel package now aliases CardAction to this model and calls getLifecycleTrackProcessCode on it, so it needs the steps under stable names. I add a companion with one value per step: subscribed, create, update_data, show, hide, unsubscribed, destroy, size_change and host_change. Each is built by a private helper, so the action number and key are written in one place.

The catch is that param is a MutableMap and the class is a data class. A shared companion value is a single instance, so anyone who writes into its map changes it for every later user. Callers that need their own params should copy first, and that still needs a look. For requests I add a secondary constructor that takes an action, a requestId, and the two flags, and starts a fresh map with "request_id". The caller then adds the action's own params. A test should check that each constant logs as "2:<step>", and that the request constructor gives a new map holding the id every time.